The fields that the database helper exposes for its tables have misleading names. The field called `bookTable` actually handles folders: it provides `insertFolder`, `getFolderName`, `getPathMap` and `getParentId`. Book rows are reached through `pageTable`, and the inmode list through `shelfTable`. Anyone reading `dbHelper.bookTable.getFolderName(...)` or `pageTable.countBooks()` is pointed the wrong way, which makes mistakes likely. Each table accessor should be named for what it holds: folders, books and inmodes. Callers and tests across the app should read correctly, and behaviour should not change.

At present the helper's `bookTable` field serves folder operations (`insertFolder`, `getFolderName`, `getPathMap`, `getParentId`, `buildSelectSql` for the folder listing). `pageTable` serves book operations (`countBooks`, `getColumnValue`, `getTitle`, `findDuplicateIsbn`, `getColumnIndexes`, `bookTableName`). `shelfTable` serves `listInmodeNames`. The names are shifted one step from their contents. I am renaming the fields to `folderTable`, `bookTable` and `inmodeTable`. The table classes themselves might also be renamed, but that part still needs a look.

The tricky part is that `bookTable` keeps existing as a name while its meaning changes. A partial rename would therefore still compile, yet it would send folder calls to the book table or the reverse. Every old `bookTable` reference has to become `folderTable` before any `pageTable` reference becomes `bookTable`. A plain search-and-replace in the wrong order would quietly corrupt the code. This touches the activity (duplicate-ISBN lookup, delete and rename dialogs, book count, evaluation prompt), `FolderAdapter` (book query, child count, path buttons, folder reload, going up a level) and the tests. In this test file that means `seedFolder` and the isbn, date and count assertions. In `FolderAdapter` I also update the comment that says the column index map comes from `pageTable`.

No test needs new behaviour. The existing ones, such as the book count after a cancelled save, the stored isbn after a duplicate rejection, and the bdate/edate values, should pass unchanged against the renamed fields. If a mismatched call compiled by accident, these tests are what would catch it.